The codebase imports common Android classes under unclear short aliases. For example, MutableLiveData is imported as C_2, FragmentActivity as P_2 and ProfileSettingCallback as h_2. This makes casts and constructors hard to read and review. These types should be referred to by their real names, with no change in behavior.

In BookingCancelViewModel, MutableLiveData is imported under the alias C_2. When the error code is one of the two block-alert codes, the code casts blockAlertLiveData.value to C_2<String>, sets the error message on it and returns. The alias hides what the object is, so a reader has to go back to the imports to see that this is a LiveData being set. I am dropping the alias and writing MutableLiveData directly. Nothing changes at runtime: the cast target, the value assignment and the early return all stay the same.

The same alias is used in other places too. BookingCancelFragment casts to it when observing. BookingCancelViewModelInitializer constructs it. LocationViewModel and RolloutViewModel declare fields with it. ProfileViewFragment also aliases FragmentActivity and ProfileSettingCallback. All of these are renamed together. A leftover C_2 reference would fail to compile, so a clean build is the main check. Existing tests for the block-alert path should still pass unchanged.